The search result list fragment no longer compiles. The result adapter and the parent fragment now expose the category name and the selected filter items as Kotlin properties rather than setter and getter methods. The fragment needs to use them that way so the search results screen builds and works as before.

When the result list is rebuilt, the fragment creates a SearchResultAdapter. It hands the adapter the package list, the category name and the click listener. It then asks the parent fragment for its selected filter items. If that list is non-null, it passes the list back through dialogCallBack when the list is non-empty, and then it updates the item count using categoryName!!. Two of these calls now fail to compile: setCategoryName on the adapter, and getSelectedFilterItems on the parent. Both pieces probably became plain Kotlin properties in the wider rename that also touches the AppsFlyerService and BaseProductFragment call sites.

The smallest fix is to assign adapter.categoryName and to read mParentFragment.selectedFilterItems. I would not add shim methods back, because the rest of the project is moving to the new names. Behaviour has to stay the same. The null check and the size check stay as they are, and so do the unchecked ArrayList cast and the categoryName!!. I should still check any other callers of the old accessors. A test should confirm that dialogCallBack fires only when the filter list is non-empty, and that updateItemCount receives the count whenever the list is non-null.